Group nodes in the catalog still build on the old group base class and its lookup helper. The rest of the device tree has moved to a shared area abstraction with a renamed tree API. As it stands, GroupNode no longer fits the interfaces that Catalog and ItemNode now expect: area creation from area info, lookup of areas by name, and the new names for attaching, filtering, cursor creation and state collection. GroupNode needs to sit on the shared area base and speak the same API. Its behaviour must not change, so that the catalog tree is still built, walked and filtered as before.

Today GroupNode extends GroupNodeBase<ItemNode>. It overrides accepts, addChild, isLeaf, newIterator and updateState, and it adds children through appendItem. Its static create builds it from GroupNodeBase.GroupInfo.newInstance(), sets type 1 through editor(), then calls initialize. Catalog is being changed at the same time. It now creates areas from AreaNode.AreaInfo and finds them through AreaNode.findByName. ItemNode already overrides tryAttach, canAttach, matchesFilter and collectState, and it calls recordStep on the cursor state. So GroupNode is the piece still speaking the old vocabulary. It won't compile against the new base, and its own constructor no longer matches what Catalog.createArea passes in.

The fix is to make GroupNode extend AreaNode<ItemNode> and rename each override to its new name. That means canAttach, tryAttach, matchesFilter, createHandle and collectState. The constructor and create take AreaNode.AreaInfo. I could keep a thin GroupNodeBase adapter that forwards to AreaNode, but Catalog already depends on AreaNode directly, so an adapter would only keep two names for one concept alive. AreaNode supplies addCollection. When TreeNodes.isUnrelated holds, it inserts a collection before the end node, or at the end if initialize hasn't run yet, and sets its parent. tryAttach therefore calls addCollection where it used to call appendItem.

The bodies stay as they are. canAttach still accepts only ItemNode. tryAttach still checks both canAttach and instanceof before casting, and returns false otherwise. matchesFilter still returns false whatever the filter. In collectState, popping still records step 2, and with no parent it sets stage to 2 and depth to 0. The call is then passed to getParent() with this group as the new parent. The only change inside is that the call goes to collectState and recordStep instead of updateState and setMode. The comment in tryAttach still refers to "accepts", so I'll bring it in line.

In newChildList and createHandle I'm dropping the diamond on TreeNode.RootNode and TreeNode.Cursor2.BlockCursor. Those become raw constructions. I need to confirm they compile against the declared return types. I also need to check whether the unchecked warnings they raise are acceptable or whether explicit type arguments fit better there.

The ordering in create matters. The type has to be set before initialize runs. Under AreaNode, initialize creates the child list only once, and adds it to the children only if the child list's tryAttach accepts the area. That guard should behave the same for the RootNode returned here, but it's worth checking. Other subclasses of the old base, and callers of the removed names, probably need the same renames. I'll search for remaining uses of GroupNodeBase, NodeLookup, appendItem, setMode and updateState.

Tests should pin down several things. create() yields a node whose type is 1 and whose end node is present once. tryAttach with an ItemNode returns true, places it before the end node and sets its parent. tryAttach with any other TreeNode returns false and leaves the children untouched. matchesFilter returns false for every filter. collectState with popping set records step 2, resets stage and depth when there is no parent, and forwards to the parent with the group as the new parent. Finally, Catalog.findByName still matches ignoring case and still returns null for an empty or null name.